The video detail list screen no longer builds. Its presenter contract, the comments adapter and the video list adapter now expose their state as Kotlin properties and work with multi-item entities. The fragment still calls the old getter and setter methods and passes a plain video list to the list adapter. It needs to compile against these types again, with unchanged behaviour. Opening the comment or like pop-up must still reload from the first page. Tapping the heart must still like the video only when it is not liked yet. Sharing must still be skipped when there is no detail.

Today the fragment drives the presenter through explicit accessor calls. It resets paging with setPage(-1) and setHasNext(true) before getVideoCommentList or getVideoLikeList. It stores the current video with setDetail(videoList[position]) and reads it back through getDetail() in the like, comment, content and share paths. It clears the reply target with setSelectedComment(null) on the comments adapter. Those calls only resolve while the presenter and adapter declare real getter and setter methods.

The contract and adapter types now declare page, hasNext, detail and selectedComment as properties. The exhibition review presenter, for example, now has override var detail in place of the paired getDetail and setDetail overrides. The video list presenter already reads view.postTV and view.commentsAdapter.selectedComment. The sibling PlayVideoDetailFragmentNew is switching to presenter.page, presenter.hasNext and presenter.detail at the same moment. So the fix here is to read and assign those properties directly, not to bring back wrapper methods on the presenter. Wrappers would keep two ways of reaching the same state and would work against the direction the rest of the code is taking.

The adapters are now parameterised on MultiItemEntity. The presenter already casts the comment page content to List<MultiItemEntity> before setNewData, and I need the same cast in getDetailSucess when passing videoList to videoDetailListAdapter. This is an unchecked cast. At runtime it only holds up if the video items really implement MultiItemEntity, because the multi-item adapter probably asks each item for its type when binding. The video item class still needs a look to confirm that. If it does not implement the interface, the cast compiles but the first bind fails. In that case the proper fix belongs in the model class, not here.

Ordering has to survive the change. In the page-selected handler, detail must be assigned before id is read from presenter.detail!!.id. Later presenter calls such as like, collect and comments rely on id matching the visible video. The paging reset must still happen before the list request. Page -1 together with hasNext true is what makes the presenter's pre-increment request page 0 and replace the data instead of appending. The like listener must keep its branch: postLikeVideos when detail isn't liked, otherwise open the like list with likeCount. popupShareMenuUI must still return early when detail is null. The non-null assertions on detail stay where they were, so the null cases behave as before.

Other callers of the removed accessors need the same treatment. PlayVideoDetailFragmentNew is already being updated, and the exhibition review screens probably follow the same pattern. I also need the MultiItemEntity import in this fragment. The remaining files are worth a compile-wide search for getDetail, setPage, setHasNext and setSelectedComment.

A test should check several things. Opening the comment pop-up twice in a row ends up requesting page 0 each time and replaces the adapter data. Opening the like pop-up does the same. Swiping to another video updates both presenter.detail and id to that video. Tapping the heart on an unliked video posts a like, and on a liked one opens the liker list. The share menu does nothing when detail is null. A check that the video list binds without a ClassCastException would cover the new cast.